The exam answer-analysis screen misbehaves in several edge cases. With empty analysis data the loading dialog never closes. If a list page request fails, later swipes past the end never load more. If un-collecting a question fails, the collect icon still shows the new state. The error-report screen receives the question id where the paper id belongs. In collect lists, reloading after a collect change ignores the current page. With only one page loaded, swiping past it does not trigger a load. Each should behave correctly so users see accurate state and can keep paging.

The screen loads analysis data in several ways, chosen by parse_from. When the intent carries analysisData, getHttpData runs only if the string is non-empty. Otherwise nothing runs, and the dialog shown earlier stays on screen. The fix is small: an else branch that calls dialog.dismissDialog(), so the empty case ends the same way a failed request does.

Paging is driven by the flags isLoadMore, isMoreDeleteClick and isMoreCollectClick, which are set right after a load-more request is sent. The two list requests only dismiss the dialog in onError, and only call requestError in onNetError. Neither resets the flags, so after one failure the screen probably still believes a load is in flight or was caused by a delete or collect, and the next drag past the end is ignored or handled wrongly. I'll add a small helper that resets all three flags and call it first in both failure callbacks. I'm choosing one helper over resetting the flags inline so the two request paths can't drift apart. I still need to check that requestError itself doesn't depend on those flags.

The cancel-collect path updates hash_collects before the server answers, probably so the icon responds at once. On onError or onNetError the user sees a toast, but the map keeps the new value. I'll flip the entry back, setting it to the question id if it is empty and to an empty string otherwise, which undoes whichever toggle happened. I'm limiting this to parse_from 0, 1 and 3, because in the collect lists (2 and 4) an un-collect probably removes the item or reloads the list, not a map entry. I should confirm that before relying on it. The revert must run before the dialog is dismissed so any redraw sees the restored value.

The error-report intent is a plain mistake. Both extras read getWrongtopic_questionid, so TestErrorActivity gets the question id as exampaper_id. It should read getWrongtopic_paperid. In the collect-change branch, parse_from 1 and the 2/4 branch both set isLoadMore and isMoreCollectClick, but the 2/4 branch calls browseCollect without a page number. I'll add "p" as selectPosition + 1 so the reload asks for the page the user is on, not a default. I should check that selectPosition + 1 matches how the server numbers pages in the other calls that build this builder.

isLastPage is only set in onPageSelected, and onPageScrolled reads it to notice a drag beyond the loaded pages. When the first load produces a single fragment, onPageSelected may never fire for position 0, so isLastPage stays false and the user can't pull more. Right after setting the adapter, I'll set isLastPage to whether fragments.size() is 1. I'll also update its field comment to say it is set on the first load as well.

Tests should cover these cases. With empty analysisData, the dialog is dismissed. After a failed list request (error or net error), a later drag past the last page starts a new request. A failed un-collect in parse_from 0, 1 or 3 leaves hash_collects as it was before the tap. The error-report intent carries the paper id. The collect-list reload sends the current page as "p". A single-question first load lets a drag past that page trigger load-more.